The device statistics parser reads daily, monthly and yearly power records with loop counts written as bare numbers (31, 12, 25). These counts should come from named limits, so the record layout is clear and stays consistent with the array sizes it fills.

In ParseStructrue, after skipping three ints, the parser reads 4-byte values into deviceStatisticDataBean.alDayStat, alMonthStat and then the year array. The loops run to the literals 31, 12 and 25. Those literals encode the wire layout and have to match the lengths of the bean arrays. Nothing ties them together, so a reader cannot tell that 25 is the year-record count. The same cleanup is happening elsewhere in the project, with role, page and choose codes moving to Constants and the home flag moving to HomePageActivity.AUTO_MODE. I'll switch the loops to MAX_DAY_POWER_STAT, MAX_MONTH_POWER_STAT and MAX_YEAR_POWER_STAT.

I prefer named limits over looping to the array length. The byte stream fixes the count, not the bean. If the array were sized differently, the loop would read a different number of records and misalign every field after it. I still need to confirm where these constants are declared and that their values are exactly 31, 12 and 25. The bean arrays should probably be sized from the same constants. A test should feed a buffer with known day, month and year values and check that the first and last slots of each array are filled and that the read ends at the right offset.